The abstract methods in BaseRecyclerAdapter and its OnItemClickListener interface use the vague parameter name paramInt. Subclass authors and listener implementers cannot tell whether the int is a view type or an adapter position. The parameters should carry meaningful names so the API documents itself.

BaseRecyclerAdapter declares three abstract methods whose only int parameter is called paramInt: getLayoutId, bindItemData and OnItemClickListener.onItemClick. The parameter of getLayoutId is really a view type, because the adapter already maps headers to positive view types, footers to negative ones and data items to 0. The int in bindItemData and onItemClick is a position. With the generic name, anyone implementing these has to read the adapter internals to find out which is which. I'm renaming them to viewType and position, in line with the getItemViewType(int position) naming that already sits next to them.

Parameter names in Java are not part of the method signature, so existing subclasses and listeners keep compiling and behave the same. Nothing else has to change, and the implementations can keep their own names. There is no behaviour to test here, only a compile check.